On the push archive screen, the read-later tab loads its page from a fixed host with the first character of the configured path cut off. It ignores the app's configured web server, and an empty path crashes the screen. The read-later page should come from the same server as the rest of the app. When the archive is configured at a position other than the first, opening the screen should select the archive's own tab, not whatever tab sits first.

Right now the read-later web view gets its URL by gluing a fixed host to readLaterUrl.substring(1). That assumes the configured path starts with a slash and drops it. An empty readLaterUrl throws, and the page never follows the app's configured server. Other code already builds server URLs through BaseClass.getInstance().buildBaseUrl. The generic web page test expects buildBaseUrl("/datenschutz") for a path with a leading slash, so I'll pass the configured path to that helper as it is. It probably handles the slash joining itself, but I still need to check how it treats an empty or slash-less path. I'd rather use it than fix the substring logic, because it keeps one source of truth for the base URL.

In the else branch the code selects the tab at position 0 and assumes the archive lives there. The archive tab is added at info.pushArchiveIndex, and that index can differ from 0. In that case the wrong tab gets selected while the archive list is visible from the layout. Selecting getTabAt(info.pushArchiveIndex) fixes this. A test should load the read-later page and assert the web view URL equals buildBaseUrl(readLaterUrl). It should also check that with a non-zero archive index the archive tab is the selected one on open.